The luxury gift package popup is written against older, clumsy accessors. It reads the task list state through a getter method, and it caches each rewards row's view binding by hand with a null check and a cast. It should use the same idioms as the other task-center screens, with behaviour unchanged, so the popup is easier to read and maintain.

Today the popup observes `viewModel.getTaskListState()`. In `onBindRewards` it checks `holder.viewBinding` for null, calls `ActivityPopupItemRewardsBinding.bind(holder.itemView)` on the first bind, stores the result, and on later binds casts the stored value back. The task center fragment already calls `getBinding<...>()` inside its adapter's `onBind`. So the adapter probably already has a typed bind-once-and-cache helper, and I can call `holder.getBinding<ActivityPopupItemRewardsBinding>()` in place of the hand-written branch. It is worth checking that this helper caches on the holder the same way, so a recycled holder keeps reusing its binding and the comment stays true.

For the observer, I switch to the `taskListState` property, which assumes the view model exposes it as a Kotlin property. I still need to confirm that, and to update any other caller that uses the getter form. The lifecycle owner stays the context cast to `LifecycleOwner`, so the observer still follows the activity. A test should show the rewards rows still display the logo and amount after scrolling and rebinding, and that state changes still reach `onStateChanged`.